The single-lamp control screen has no test for the case where a lamp refuses the Bluetooth connection. The wanted behaviour is a connect-failed toast followed by a "Do you want to re-connect?" dialog, with nothing sent to the lamp. Covering this guards against silent regressions in error handling.

The existing single-control tests only drive lamps that accept the connection, then check the frames they receive. They never check what the user sees when the connection is refused. The simulated `Lamps.Lamp` has a `refuses` flag, so I can add a lamp with it set, launch, `tick` it into discovery, and click `single_control_1` to open the control screen. After `next()` I idle long enough for the connect attempt to fail; I use 1000 because I am not sure how long the app waits.

The test should pin three things. First, the latest toast equals the `connect_filed` string resource. I compare against the resource rather than literal text, and the odd spelling of that name is simply what the resource is called. Second, the latest `AlertDialog` message is "Do you want to re-connect?". Third, the lamp's `frames` list is empty, so no command goes out over a refused link. For the toast I need to import `ShadowToast`. The test runner probably still needs a check that it reports a refused connection the way the app expects.